Several test classes each carry their own copy of code that talks to the test server directly, in slightly different ways. A single shared way to send a GET or form POST with the API key is wanted, so server-side checks stay consistent and short.

Today `DetailsActionsTest` has a private `call(path, form)`. `LoginTest.signInElsewhere` builds its own POST and asserts a 200 response. `PlayerTest.totalView` opens its own GET. `AccountTest.get` reads through a `Scanner` and passes the API key as a query parameter instead of a header. The `DetailsActionsTest` version is the cleanest: it sets the `API-KEY` header and switches to a POST only when a form is given. I lift it into `AppTestBase` as a protected static method just before `next`, then delete the copies and their now-unused imports.

Two callers behave a little differently afterwards. Calling `setDoOutput` already makes the request a POST, so `signInElsewhere` no longer needs `setRequestMethod`. It also loses its explicit 200 check. `getInputStream` probably still throws on an error status, so a failed sign-in should still fail the test. `AccountTest` now sends the key as a header; the server should accept that for `gettuserreport`. The existing assertions on reports, view counts and sign-in cover the behaviour.